The dependency-injection classes refer to types with unclear short names such as M5.a, K5.a and H5.f_2. That makes the wiring hard to read and hard to check against the Dagger/Hilt API. They should use the standard javax.inject and Dagger/Hilt types, and behave exactly as before.

ScopedFactory implements M5.a and keeps its parent as a K5.a. Its get() switches on kind first, then on index. For kind 0 it returns a new H5.f_2 when the index is 0 and throws AssertionError(index) for any other index. Judging by how it is used, M5.a is a provider and K5.a is a generated-component marker, but the names say nothing. I will switch them to javax.inject.Provider, GeneratedComponent and RetainedLifecycleImpl. The switch logic and the AssertionError path stay as they are. I could keep the short names and add aliases, but that would leave two names for one concept, so I will replace them directly.

The constructor parameter becomes GeneratedComponent, so every caller that passes `this` has to implement it. That means DataComponent and RepositoryComponent, and AppComponent and ViewModelComponent should change the same way. Their wrappers change too: L5.a.a becomes DoubleCheck.provider, and L5.b_2.a becomes SingleCheck.provider. The kind 1 branch probably needs a look for leftover unclear types. A test should check three things. DataComponent's provider returns a RetainedLifecycleImpl, and the same instance on each get(). Kind 0 with a nonzero index still throws AssertionError. Each RepositoryComponent factory still resolves its view model.